WaterContainer.getWaters is declared to return an unclear single-letter type from androidx.collection, `h`, instead of a recognisable collection type. That makes the signature hard to read and fragile for callers. It should return a plain, named ArrayMap keyed by drink_tag.

Right now getWaters(realm) builds and returns an `h<Int, Water>`. It queries every Water with realm.where(Water::class.java).findAll() and fills the map keyed by drink_tag, not by id as getWaterById does. The type name `h` is meaningless. Its import, androidx.collection.h, matches the other unclear references across the project, such as io.realm.n, k1_2, and query methods like q() and g(). Those are being replaced with the real Realm API names at the same time. The single-letter name here is probably androidx's ArrayMap, since the call sites use map semantics with Int keys, so I switch the import and both the return and constructor types to ArrayMap<Int, Water>.

The loop and the keying stay exactly as they are. Any caller that names the type explicitly still needs a look, because it has to compile against ArrayMap. A test should check that getWaters returns every stored Water keyed by its drink_tag. It should also cover two waters sharing a tag, where the later one in iteration order wins.